NavigationClickListener does its null checks and navigation through calls with unclear short names (xa.f_2.d and e.c_2.i). This makes its click handling hard to read and maintain. Callers should use the standard Kotlin null-check and AndroidX navigation calls, keeping the same behaviour.

Today both branches of NavigationClickListener's click handler check that the clicked view is non-null via xa.f_2.d(it, "it"). They then get a controller through e.c_2.i(it). The content branch navigates to R.id.contentDetailFragment with a bundle holding contentId 1, and the default branch calls s() on the controller. The helper names say nothing about intent, and the same clean-up is happening across the sibling click listeners and adapters. I map them onto the library calls they correspond to: Intrinsics.checkNotNullExpressionValue and Navigation.findNavController, with both imports added.

I keep the scope narrow. The controller methods n(...) and s() stay as they are, as do the destination id, the bundle key and value, and the unused index locals. Only the helper calls change. A test should click each branch and check that the content branch navigates to contentDetailFragment with contentId 1, and that the default branch still calls s() on the same controller.